Search results are unreliable in two ways. When a second search runs, the creator, stream and VOD lists the first search handed back get emptied or overwritten, so a screen still showing the earlier results loses them. And for a logged-in user, if fetching a creator's follow state fails, that creator never appears in the results at all. Earlier results should stay as they were, and a creator should still be listed, shown as not followed, when its follow state cannot be fetched.

Right now DaoSearch keeps searchListCreators, searchListStream and searchListVod as instance fields. parseSearch clears them at the start and passes those same objects to onFinishMultiList. A later search therefore clears and refills the very lists an earlier caller is holding. For a logged-in user, each creator is added only inside the getCreatorDetail callback, which runs after parseSearch returns. So a follow-state reply that arrives late can also land in lists a newer search has already reset. I want each parseSearch call to build its own final local lists. The follow-state callbacks capture them, and one search's lists can then never be touched by another. Trying to copy the lists before each callback would be clumsier, and the late replies would still append to shared state.

The second problem is that getCreatorDetail's onError only logs, so a failed follow lookup drops the creator silently. In that case I set isFollowed to false, add the creator, and fire onFinishMultiList just as the success path does. This only helps if errors actually reach onError. DaoCreatorDetailed's Volley error listeners currently just log, so both of them need to call onFinishState.onError as well.

For tests, I want to run two searches in a row and check that the first result list still holds only the first creator. I also want a logged-in search where the network drops after the search reply has arrived but before the follow states are fetched, and check that the creator still shows up. cutNetwork should move into BackendTest so both test classes can use it.